Several screens load chip and menu icons through a home-grown `DrawableLoader` helper. It is imported from different packages in different files, such as `drawable`, `drawables`, `res` and `app.compat.res`. We want every icon load to use the standard AndroidX resource API instead. That gives one well-understood path for drawables and lets the scattered custom helpers be retired. The icons each screen shows must stay the same.

In the appointment-creation screen, each resource chip gets its icon from `DrawableLoader.getDrawable(resources, id, null)`. It uses `crew_icon` for the crew type and `equipment_rounded_icon` for the equipment type. Everything else gets `no_user_img`, which the user image may later replace. The same pattern shows up across the schedule fragment, the skill adapter, the SR resource model and the detail activities. The files import the helper from several different packages, which hints that there are several copies. `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments. So I can swap the import and the call one for one, keep passing a null theme, and leave the chip branching alone.

The call is nullable, and `chipIcon` accepts a null value, so the Kotlin side should compile as it is. I still want to confirm that the old helper did not apply extra tinting or vector inflation that I would now lose. Some detail activities also replace `ActionMenu` with `ListPopupWindow`, and their width calls need a check. After this, the old `DrawableLoader` classes may have no callers left, and that needs a look. A test should check that each chip type still shows the expected icon.